The navigation-argument classes fold their fields into hashCode through a helper that everything calls CancellationHelper, a name that says nothing about hashing. Callers should reach these hash steps under the name they use for model hashCode/toString helpers, with hash values unchanged so equal directions still hash equally.

Right now ActionReportFragmentToTransactionBottomSheet.hashCode folds transactionId, assetId, isNew and isExpense with factor 31. It gets assetId in through CancellationHelper.hashInt from the helpers package, and the filters-sheet direction does the same with hashLong. The name points at cancellation, not hashing, so a reader cannot tell where the hash step lives. I will route both calls through a small helpers.Outlines class whose hashInt and hashLong simply delegate to CancellationHelper. That way every hash comes out exactly as before, and equals and hashCode stay consistent.

I am not renaming or moving CancellationHelper itself. Other callers still depend on it, such as the new common wrapper that AppWidgetConfig uses, so a thin facade is the lower-risk option. In this file the work is only swapping the import and the one call in hashCode. A test should assert that hashCode for fixed arguments, for example -1, some assetId, true and false, equals the value CancellationHelper produces, and that two equal instances hash the same.